The holder of the shared GraphQL argument definitions and the "Query" object type is named FriendshipStatusAsync. That name says nothing about what the class holds, so readers of NgpAchievementsQuery and the other queries are misled. It needs a name that describes its contents.

Today NgpAchievementsQuery builds its rootField with FriendshipStatusAsync.queryType, and the friends, blocked players, received invitations and privacy settings queries do the same. The selections objects also read shared arguments from it: NgpInGameConfigSelections uses customContext and NgpSdkConfigSelections uses params. The class's own doc comment says it holds GraphQL argument definitions and the "Query" object type, built once and shared. It has nothing to do with friendship status or async work, so the name misleads anyone reading the call sites.

I'm renaming the class itself, not adding an alias or a second holder, so there is one clear name and every reference moves to it. That means changing the import and the queryType use in each query file, plus the argument references in the selection objects. Other users probably exist and still need a search. Behavior should not change because the companion members stay the same. The check is that the project compiles with no remaining FriendshipStatusAsync references, and that existing query tests still produce the same root field and selections.